ActionRunner4 does not compile against the current Kotlin classes. It touches a field on RejectFormState, uses a MutableValue type and a getCurrentValue method that javac cannot resolve, and casts to the old ProfileViewModel. Both actions, toggling input-enabled and refreshing pending items, should build and behave as before.

ActionRunner4 is a Function0 that switches on variant. Case 0 flips the Boolean in RejectFormState's isInputEnabled. Case 1 launches PendingItemsRefreshLambda in the view model's scope. The Java is out of step with the Kotlin side. MutableValue is a Kotlin typealias of Compose's MutableState, and javac cannot see typealiases. isInputEnabled is a Kotlin property, so Java has to call the isInputEnabled() getter, not read a field. The state's accessor is getValue(), not getCurrentValue(). The element in case 1 is probably now a ProfileViewModel2, so the cast and local type move to that.

I import androidx.compose.runtime.MutableState directly and note why in a comment. That matches how the other Java callbacks now use real getters and real types. Adding an accessor on the Kotlin side would be the other option, but it isn't needed here. The toggle's meaning stays the same: it negates the current value.

I still need to check that PendingItemsRefreshLambda's constructor accepts a ProfileViewModel2. A test should pin down that invoking variant 0 flips the flag each time and returns Unit, and that variant 1 launches exactly one coroutine.